The voucher home screen still loads vouchers through the old error-recovery and retry helpers and the old session and incentive-progress packages. The profile request in the voucher presenter and the incentive progress request have already moved to the shared recovery path, and the old helpers are being retired. The voucher list, on first load and on refresh, should recover from failed requests the same way as those requests, with the same recovery codes as today. The screen should behave as before and keep compiling once the old classes and package names are gone.

Right now the voucher home presenter builds the voucher request in two places, the initial load and the refresh path. Both read the access token and APIM subscription key from the session, call getVouchers on the session's voucherApi field, and attach onErrorResumeNext with an ErrorResumeFunction that takes the session, a RetryCall built on the same session with kind 7, and code 2. After that they compose the default schedulers and subscribe with VoucherHomeConsumer(this, 1). The comment notes that the error handling runs before the schedulers are applied.

The need comes from elsewhere in the app. VoucherPresenter now wraps its profile request in an ApiCallMapper, and the new incentive IncentiveProgressApi pairs ApiCallMapper code 2 with a DispatchingFunction that builds a fresh request from a new token. SessionData also lives in the voucherapi package now and exposes its client as api. IncentiveProgressApi has moved to the incentive package. This presenter still imports the old types, so it falls out of step and probably stops compiling once they go away.

I'm doing a like-for-like swap. ApiCallMapper replaces ErrorResumeFunction with the same arguments and code 2, and DispatchingFunction with kind 7 replaces RetryCall. The error handler stays ahead of compose(applySchedulers()) so the order described in the comment holds. The two subscription blocks are duplicated, and I could pull them into a helper, but I'm leaving that alone so this stays a pure migration. I'm also keeping the local name retryCall, and I'm updating the comment to name the new types. What kind 7 does inside DispatchingFunction is unclear from here. I'm keeping the number exactly as it is rather than guessing at a different one.

Other code still needs a look: anything else that imports session.SessionData or reads its voucherApi field, and anything still importing progress.IncentiveProgressApi. A test should fail getVouchers and check that both the load and refresh paths recover through the mapper with code 2 and kind 7. It should check that the success path still reaches VoucherHomeConsumer with argument 1. It should also check that recovery runs before the scheduler switch.